Drawing in a View misbehaves in two ways. Tools that take a graphics from the view and dispose it when done should not harm the view's own shared graphics. And a view built before it could be displayed hands out an advanced graphics with no real graphics behind it. Both tool drawing and view drawing should work whenever the view is displayable.

Today View keeps one AdvGraphics, m_advGraphic, and getAdvGraphics simply returns it. If the view was built before it became displayable, that object probably never got a real Graphics, so it holds null and drawing through it fails. Tools also want a Graphics to draw with. Since they dispose it when done, they should get a Graphics of their own rather than one tied to the view's shared m_advGraphic.

I will add getGraphicsEx. It wraps a fresh getGraphics() in a new AdvGraphics, runs initializeGraphics on it so the device origin and other setup match the view, and returns its getGraphicsEx(). Disposing that touches only the tool's copy. In getAdvGraphics I repair the shared object lazily. When its graphics is null and isDisplayable() is true, I call InitCgeGraphics(getGraphics()) and initializeGraphics. While the view is not displayable it still comes back without a graphics. Callers that hand the shared graphics to tools probably need a look so they use the new method. A test should check that a view made before being shown draws once it is displayable, and that a tool disposing its graphics leaves the view able to draw.